The recently watched (Continue Watching) screen lays out its entries with the same row builder as Home's sections. It shows no watch progress on the cards and no count of how many items each kind holds. I want a grid instead, split into channels, movies and episodes. Each section should open with a header that gives its name and count, in the same style as search's section headers ("Movies (1)"). Each card should show the active profile's watch progress. People use this screen to pick up where they left off, so they need to see at a glance how far along each item is.

Today the screen maps its entries to RecentlyWatchedEntity and splits them by PageRequest type into channels, movies and episodes. It hands those three lists, the focus requester (or a fresh one) and the selected-entry state s[0] to HomeSectionsBuilder, inside the same lazy container Home uses. That gives rows with no progress information and headers with no counts. The rest of the screen stays as it is: the title, Clear All with its confirm dialog, and the details flow driven by s[0] and s[1].

I'll switch the body to a lazy vertical grid. It uses adaptive cells with a 160 minimum width and 12 spacing both ways. Its content will be a new grid builder that takes the same three filtered lists, the focus requester, and a selection callback that writes the picked entry into s[0]. Keeping s[0] as the single selection point means the loader and Delete paths need no change. The builder also takes theme colours read from the current colour scheme, for the headers and the progress bar. For headers, a section header item reuses search's SectionHeader with the title and count.

Progress comes from viewModel.progressRepository.getProgressMap for the active profile id. I'll remember that flow in the composer so it isn't rebuilt on every recomposition, and collect it with an empty map as the initial value. Until the first emission, the cards must render without a bar rather than fail. Cards whose id has no entry in the map should do the same. The builder probably ought to skip a section entirely when its list is empty, so no "(0)" header appears; that needs a look as I write it. The remembered flow is tied to the profile id at first composition, which I should keep in mind when checking a profile switch.

The test should open Continue Watching after a movie and an episode have been played. It should assert that "Movies (1)" and "Episodes (1)" appear, then carry on with Home's Continue Watching playback checks. To share the panel setup between the search and play-callback tests, I'll move it into a helper on the search test.